The achievement classes refer to their query results through an unclear project-local type, `gD`, instead of Realm's own results type. This hides what the code works with and breaks consistency with the rest of the models. The time-traveller achievement should declare its record results with Realm's real results type.

At present `AchievementTimeTraveller` imports `com.calvotro.ihour.gD`, a type whose meaning is unclear. It uses that type to hold the records returned by `realmQuery.i()`, which are the records from the start of today until now. It then walks them with an `OsResults.a` iterator to sum minutes. The sibling achievements and model classes are moving to `io.realm.RealmResults`, and this file should follow the same pattern. I will swap the import for `io.realm.RealmResults` and declare `recordlist` with that type.

I will keep the raw, non-generic form and not add `<RealmRecord>`. The `recordlist.new c()` iterator construction stays as it is, and matching `AchievementAllHours` keeps the edit minimal. I still need to check that `realmQuery.i()` really returns `RealmResults` and that the inner class `c` resolves on it. The behaviour of the minute sum does not change, so a test only needs to confirm that today's records still total correctly against the threshold.